The login recommended-user fragment is out of step with the rest of the app's fragments. Its views are never bound explicitly, and initView is called by hand after the base class has already set things up, so the view setup may run twice. The list depends on a dedicated recommend-user adapter and item binder rather than the shared multi-type adapter and the account user item used elsewhere, and the first-load spinner does not look like other screens' loading indicator. I want this screen to follow the common fragment lifecycle, list recommended users through the shared pieces, and show the standard loading message.

Right now onViewCreated calls super and then calls initView itself, and initView is not marked as an override. If BaseFragment already runs initView from its own onViewCreated, the adapter gets built and loadUsers fires twice. Nothing in this fragment binds its ButterKnife views either, so mRecyclerView would be null unless a parent does the binding. The adapter is a RecommendUserAdapter with a RecommendUserItemBinder registered in a single-type way. It takes the activity context and a retry listener is set on the fragment, while the rest of the account screens probably use MultiTypeBaseAdapter with class-keyed binders.

My plan is to call ButterKnife.bind(this, view) before super.onViewCreated, because super is where BaseFragment calls initView and the recycler view has to be bound by then. I'll mark initView as @Override and drop the manual call, so there is one initialization path. One edge case is that recommendType is read from the arguments after super returns, so whatever initView does can't depend on it yet. loadUsers only reads the adapter's items, so that order works. The comment on initView still holds, because the adapter is created before loadUsers runs.

In initView I'll create a MultiTypeBaseAdapter and register FoundRecommendUserEntity.class with a UserItemViewBinder built from getHostActivity() and the adapter. The binder likely needs the adapter so it can update rows after a follow. I'm not keeping the old custom adapter with a new binder, because the shared multi-type adapter is what makes the binder reusable. The setOnLoadMoreListener call stays as it is. I need to confirm that MultiTypeBaseAdapter provides it and getItems. I'm also dropping the setOnRetryClickListener call. I should check that onRetryClick isn't left without any caller. The first-load indicator becomes showLoading(getString(R.string.progress_loading), true), which matches the other screens. That assumes BaseFragment has this overload.

Other changes to make: confirm UserItemViewBinder handles FoundRecommendUserEntity, and check whether the FollowUserEvent handler still finds items correctly. The old adapter and binder may be deletable afterwards. A test should check that creating the view results in exactly one loadUsers call and one adapter, that the recycler view is bound when initView runs, and that an empty list shows the loading message.